Tests that need pagers, smooth scrolls or fades to move must call a special drawing variant of settle, and they must remember to do it. View animations also never advance because no frame time is set. Plain settle should behave like a device and draw each frame, so every test gets this without extra steps.

Today settleDrawing, an extension in this helper file, loops in 100 ms steps. In each step it calls settle(100) and then draws the top activity's decor view into a freshly allocated bitmap whenever that view has a nonzero size. It only covers the top window, it allocates a new bitmap on every pass, and it never sets the attach info's drawing time. I think view animations read that drawing time, so they probably stay frozen no matter how often the view is drawn. Callers also have to know to choose it over settle.

My plan is to move drawing into AppDriver's settle loop. After each idle step it draws every window into one lazily created bitmap sized to the display. Before each draw it sets mDrawingTime through reflection to SystemClock.uptimeMillis(). If the root has no attach info, it skips that view. Screenshots use the same draw path. Then I delete settleDrawing here, switch its callers to settle, and drop the import in the live test. With controls now drawn, their fade probably runs, so PlayLessonTest needs another showControls() before it taps lock. The tests should check that pagers turn and that animated views react, using settle alone.